Task rows only get text and muted colours from the palette. They cannot use the accent or divider colours, so highlights and separators in task lists do not follow the theme. The settings screen also names columns "secondaryText" and "border", which do not match palette names.

Right now Palette extends TaskColors but passes only the packed text and muted values to its constructor. Palette holds accent in its own field, and divider is a Palette field the base class never receives. Anything built against TaskColors therefore cannot get at accent or divider. I will widen the super call to also pass packed accent and divider. That means TaskColors' constructor and fields have to change, and I still need to check every other subclass or caller that builds a TaskColors. I am dropping Palette's own accent field, so accent probably now comes from TaskColors. Any code reading palette.accent must still resolve once that happens.

For the settings columns, I will add secondaryText and border as aliases that reuse the already-packed muted and divider values, so neither alias packs its colour again. Renaming muted or divider instead would break existing readers. A test should pin that secondaryText equals muted, border equals divider, and the accent and divider values that TaskColors sees match the packed inputs.